The app offers no way to share a drive item with a Filen contact, or to undo a share. A "Shared by me" item can't be unshared, and an item shared with the account can't be left. Users need to manage sharing in the app itself.

DocumentsStore covers versions (restoreVersion) and folders (folderIdFor), but nothing removes a share. The client's removeSharedItem takes a SharedRootItem, not a document id, so I have to find the matching entry first. The item id has the form "prefix:uuid", and the uuid is the part after the colon. For FILEN_SHARED_WITH_ME I list listInSharedRoot; otherwise I list listOutShared(null). Then I look for the uuid among the dirs (matching inner.uuid) and then the files, and wrap the match as SharedRootItem.Dir or SharedRootItem.File. If the item isn't in the listing any more, I fail with a readable error that names the item, so the dialog can show it. This all runs on Dispatchers.IO.

Another option is to build the SharedRootItem from cached metadata. Re-listing costs one call, but it returns the live record the client expects. The selection bar still needs a "Stop sharing…" entry for FILEN_SHARED_BY_ME items and a share entry for personal items, which probably means a confirm dialog. A test should share notes.txt with bob, then stop sharing it from "Shared by me" and check that the share record is gone.